The connection listener's callbacks are named in a way that misleads. When services are discovered and the link can be used, listeners get a call named "disconnected". When the link drops, the GATT callback calls a method the interface does not declare. Implementers such as the daughter board also disagree on the names. The callbacks should say plainly "link ready" and "link lost", consistently everywhere.

Today GattCallback tells its listener about failures in two places: when the connection drops, and when a non-success status arrives other than 133. Both call onConnectionLost, but ConnectionListener declares only onConnected and onDisconnected. On the path where the link becomes usable, the callback calls onDisconnected. BluetoothDaughterBoard implements onDisconnected and a separate onConnected2, and answers its callback with true for the first and false for the second. The Boolean means "ready", yet the method names say the opposite, and the set of names does not line up with the interface. I'm replacing the pair with onLinkReady (services discovered, reads and writes can go ahead) and onLinkLost (the link dropped or failed). That describes what each call site actually signals, rather than just swapping the old names around, which would still leave the "disconnected means ready" confusion in place.

In this file, the ready path posts onLinkReady, and both failure paths post onLinkLost through the handler as before. While I'm here, I'm also moving two helpers from static GattConnection calls onto the manager instance. The read path now goes through gattManager.reverseBytes, and the status-133 retry goes through gattManager.tryRecover. Every ConnectionListener implementer, including BluetoothCameraModel, probably needs its overrides renamed. A test should check three things: a successful discovery delivers true to the daughter board's callback, a drop or a non-133 failure delivers false, and status 133 sets shouldReconnect and starts recovery without notifying the listener.